The schedule list screen code no longer lines up with the Compose runtime the project builds against. Where it reads the current composition-local map from the composer and where it takes the recompose scope to install a restart lambda, it declares its locals with runtime type names that do not match what the composer calls actually return. Probably the file fails to compile as a result. The screen should build again against the runtime as it is, and behave exactly as before: same layout, same state handling, and the same recomposition with the original arguments.

The file builds several composables by hand against the composer. Each layout block (two boxes, a column, and the two column branches in the content function) takes a key hash from `$composer.T`, reads the composition-local map with `$composer.l()`, materializes the modifier, and emits a node. At the end of each composable, `$composer.r()` returns the current recompose scope. If it is not null, its `d` field is given a lambda such as `ModifierActionLambda`, `ScheduleContentLambda`, `ComposeLambda` or `ComposeCallback`. That lambda re-runs the composable with the same inputs. The locals for those two calls are declared as `CompositionLocalMap` and `RecomposeScopeImpl`, and both come from `androidx.compose.runtime`.

Those declared types are the problem. In the runtime this project compiles against, `l()` and `r()` most likely return types that the runtime package exposes as `o1_2` and `t1_2`. So the names used here either do not resolve or are not assignable from those returns. The names are unclear, but they are what the composer hands back. The `.d` assignment on the scope also needs the real scope type to be visible, because a field write cannot go through an interface.

One alternative would be to keep the readable names and add aliases or wrappers. Java has no type aliases, though, and a wrapper would mean copying the composer's result into a new object, which would break the direct `d` write that recomposition depends on. Casting the result would not help either, since the problem is the declared type itself. The simplest fix that keeps behavior the same is to import `o1_2` and `t1_2` from `androidx.compose.runtime` and use them as the declared types. The local variable names stay as they are, including the odd `PersistentCompositionLocalMap` and `CompositionLocalMap` locals in the first composable, so nothing else in the method bodies has to change.

Edge cases to watch: the `State` import stays in this file, and I have not confirmed it is still right. Other screens change their `collectAsStateWithLifecycle` results to `y2_2`. If anything here holds such a result as `State`, it needs the same treatment, so that still needs a look. The null checks on the scope must stay. `r()` returns null when there is no restart group, and the lambdas still have to receive the caller's original `changed` value rather than the computed flags, as the existing comment notes.

This is not limited to this file. The application items, the work-in screens and the office maps composables use the same pattern and need the same swap, along with `State` becoming `y2_2` where flows are collected. One of those files writes the fully qualified `androidx.compose.runtime.o1_2` instead of importing it, and either form works. Other composables across the project probably use the old names too, so I should search the whole codebase for remaining references to `CompositionLocalMap` and `RecomposeScopeImpl` from this package.

For testing, the first check is that the module compiles cleanly. Beyond that, a UI test of the schedule list should confirm three things: the empty state still shows its create action, the content with its date selection and edit callbacks still renders, and a state change triggers recomposition through the installed restart lambda, so updated schedule data actually shows up on screen.